On the camera's broadcast task screen, nothing guards against the list showing a task more than once after the screen is rebuilt, for example when the user turns the phone. A camera with one broadcast task should show exactly one entry, both on first opening and after any rebuild. Duplicates would confuse users and could lead them to edit or delete the wrong entry. This expectation should be covered by a test in the device settings suite.

The broadcast task screen, BroadcastTaskActivity, builds its list from the camera's time policies, and I want that behaviour pinned so that a rebuild cannot double it up. Rebuilding is the risky case. If the task list, or the adapter's backing list, is kept somewhere that outlives the activity and the load step appends rather than replaces, a rotation would show the same task twice. I need to check how the activity fills its adapter. I am adding only a test here and changing no screen code, so the test states the expected behaviour and should catch a regression. It is not a fix.

The test logs in with the demo account and takes the camera from NativeSdkStore. It adds one TimePolicyBean whose policy id is TIME_BROADCAST_PERIOD and whose output list is empty, so the screen has something minimal but valid to list. It then opens BroadcastTaskActivity with the camera's deviceId extra through Robolectric, runs setup, calls recreate, and waits with settle. Finally it checks that the RecyclerView broadcast_task_list reports exactly one item. Asserting only after the recreate covers both the first load and the rebuild, since a first load that already duplicated the task would fail too. The fake store is shared between tests, so the task is removed in a finally block and no later test sees an extra policy.